Several screens each carry their own private copy of the same two small helpers. One fetches the current composer in the form the shared components expect. The other wraps a plain block as a click or dismiss callback. The copies have drifted: one callback wrapper returns a different value from the others, and some call sites build anonymous callback objects inline instead. I want a single shared way to do both, used everywhere, so the screens stay consistent. New screens then won't copy the same boilerplate again, and there is only one place to get it right.

Right now this file defines a private composer() that calls Bridge.composer(currentComposer). Every call to textInput and iconButton passes it as the composer argument. The reset callback for the map zoom is an anonymous q8.a_2 whose b() resets scale to 1f, sets offset back to Offset.Zero and returns Unit. MainScreen has its own composer() plus a private action() whose b() returns b8.a0_2.a. The tab panel's action() returns Unit, and TasteGridItems and the auth screens inline either an object literal or Bridge.composer(currentComposer). It's the same idea written several ways, and the callback return value isn't even uniform.

I'll put both helpers on Bridge, since most of these files already import it. Bridge.current() is a composable that returns the composer in the q0.s_2 form. Bridge.action wraps a block as a q8.a_2. Then I delete the per-file private composer() and action() functions and the now-unused currentComposer imports, and rewrite the reset lambda, the TasteGridItems click handler and the tab click handler through Bridge.action. One thing to check is the return value. Call sites today get either Unit or b8.a0_2.a from b(), so I need to confirm the callers ignore it, or that both values are fine, before settling on one. Bridge.current() has to stay a @Composable function that reads the composer at the call site, not something cached once. Otherwise calls nested inside Box or Column scopes could pick up the wrong composer. The panels file also needs a new bridge.Bridge import. Other call sites probably exist in files I haven't touched yet, so I'll search for remaining currentComposer uses and q8.a_2 object literals.

For tests, I want to pin down that tapping the map reset button restores scale 1 and a zero offset. I also want the dialog, tag card and toast dismiss callbacks to still clear postState, tagCard and pendingRequest, and a tab click to still switch vm.tab. A compose UI test rendering MainScreen and TagMap should show the same components as before.